The JS bridge's dialog "dismiss" call does not behave reliably. It only answers when a dialog is actually showing, so callers waiting on it can hang. It also cannot close dialogs shown with a background image. When loading that background image fails, the page never gets any reply at all. Web callers need a reply every time, and they need "dismiss" to close every kind of dialog this bridge shows.

Right now `dismissDialog` calls `callbackContext.success()` only inside the `dialog != null && dialog.isShowing()` branch. When no dialog is open, the JS promise never settles. The background-image path in `showDialog` builds a `StationCommonDialog` and calls `.create().show()` without assigning the result to the `dialog` field. So `dismissDialog` still sees the old reference, or null, and cannot close that dialog. In the same path, the surrounding `catch (Exception e)` only prints the stack trace, and the caller gets nothing back.

My fix has three parts. I move `success()` outside the `if`, so dismiss always replies; dismissing nothing is treated as done. I assign the built dialog to `dialog` and then call `show()`, which keeps the field the one source of truth for "the current dialog" on both paths. I add `callbackContext.error()` in the catch. One thing I should check is whether an exception thrown inside the posted `run()` on the UI thread actually reaches that catch. It probably does not, so the catch most likely covers only failures while loading the drawable.

Tests should cover three cases. Dismiss with no dialog showing replies with success. Dismiss after a background-image dialog closes it. A failed image load calls error.